Several map-layer classes, RecordLayer among them, carry dead locals and needless temporaries. Examples are an unused size and a discarded DPI conversion in the arrow-drawing code, and values stored only to be returned. The IDE flags these as warnings that hide real ones. Clean them up without changing behaviour.

In RecordLayer, the arrow-marker runnable reads mMetersPerPixel into a local `size` that nothing uses. It also calls DPI.toPixels(30.0) and throws the result away. The bearing helper stores loc1.bearingTo(loc2) in a misspelled `disttance` just to return it. The trace builder does the same thing with a GoogleTrace `gt`. None of this has any effect. DPI.toPixels is probably a pure conversion, so dropping the call is fine, but I want to confirm it has no side effects. I'll delete the unused locals and return the expressions directly. I won't try to put `size` to use, because the marker code never needed it.

The same patterns show up elsewhere, so I'm fixing them together. TrailLayer has the same unused DPI and size locals in its arrow code. There are also redundant temporaries in DisplayableBitmapStore, VectorDebugLayer and LocationLayer, and an unused Place cast in PicassoMarker. Casting the "node" attribute could throw if it isn't a Place, so removing it is the only possible change in behaviour, and I need to check that. No new test is needed. The existing arrow placement and bearing output should stay the same.